The screen callbacks for download events are misnamed. showProgress carries the file size at start, showStatus carries the actual progress, and showMessage reports the end of a download. Anyone reading or implementing a screen gets confused. The names and parameters should say what each event means.

Right now the ScreenHost interface declares showMessage(text), showStatus(text, duration) and showProgress(name, progress). DownloadManager2 bends these to other uses. onStart passes the file size into showProgress. onProgress passes progress into showStatus. After installApk it calls showMessage with the package name. HomeLayout follows the same mapping: showProgress calls setTotal, showStatus calls setProgress, and showMessage calls onDownloadFailed. Every string value is a package name keyed into tileMap and the int passed to showStatus is progress, so "text" and "duration" are simply wrong. I'll rename the three methods to showStart(packName, fileSize), showProgress(packName, progress) and onEnd(packName). I'll also rename the parameters and update the interface doc.

The awkward part is that showProgress keeps its name but changes meaning. Every implementer and caller has to move together, or start and progress events get swapped without any compile error. I'll update HomeLayout and the three DownloadManager2 callbacks. Other ScreenHost implementations still need a look. Behaviour stays the same, including onEnd still calling onDownloadFailed. A test should check that onStart reaches setTotal, that onProgress reaches setProgress, and that an unknown package is ignored.